Every place that records an analytics event has to reach into the shared analytics delegate's opaque `zza` field and cast it to `AnalyticsService`. That cast can fail at runtime, and each caller has to import the implementation class. Callers should get a typed service straight from the delegate, so that tracking an event needs no cast.

Right now `PowerUpInfoViewModel.logAnalyticsEvent` reads `AnalyticsModule.analyticsDelegate`, takes its `zza` field and casts it to `AnalyticsService` before calling `trackEvent`. The KDoc even warns that the cast throws if the inner object is anything else. The same cast-and-call is repeated in many places: fragments, activities, several view models, trackers such as `UiLoadTimeTracer` and `TooltipViewedTracker`, and small action classes. Each of them imports the implementation package only to make the cast. The real problem is that the delegate hides the type of what it holds.

Making the cast safe with `as?` at each call site would only turn a crash into a silently dropped event, and the duplication would stay. I'd rather have the delegate expose a typed `service` property. Then every caller becomes `analyticsDelegate.service.trackEvent(...)`, the `AnalyticsService` imports go away, and the KDoc just says the event goes to the service the delegate holds. The delegate's own definition still needs a look so it actually exposes that property. Any other callers that still use `zza` must be switched over too. A test should check that `logAnalyticsEvent` forwards the exact `TrackingEvent` to the delegate's service.